Marker specs that use a name found in both the background and foreground lists, such as "blue_circle", never get that shape drawn. The name is dropped as a background during foreground parsing. Also, when several foreground shapes are drawn, one shape's canvas changes can leak into the next shape. Such names should render as foregrounds, and each shape should draw independently of the others.

While parsing foregrounds, the loop over this.parts removes any part found in backgroundNameList before it checks foregroundNameList. A name in both lists, like "blue_circle", is therefore thrown away and never added to imageNames. The comment even describes this as intended, but it means such a shape can never appear as a foreground. The fix is to skip a background name only when it is not also a foreground name. Then the existing foregroundNameList branch picks it up. I leave the branch order alone so parts that are purely background are still skipped as before. That name probably also gets used as the background from the earlier spec position. A test should check that "red:white:blue_circle" yields a foreground named blue_circle, and that a background-only name still yields no foreground.

In drawing, the comments say the translate-based foreground shapes call canvas.restore() and rely on the single canvas.save() made before the loop. With more than one foreground, the first restore pops that lone saved state. Later shapes then start from whatever translation is left, and their restores have no matching save. I wrap each Foreground.drawForeground call in its own canvas.save() and restoreToCount(saveCount). That gives each shape a fresh saved state for its restore() and guarantees the canvas returns to the same state afterwards, even if a shape saves more times than it restores. I update the comment on the outer save to match. A test should stack two translate-based foregrounds and check that both are positioned correctly.